The pigeon detail activity reads poorly in places. Its locals carry numbered names such as `intent1`, `bundle2`, `bundle3`, `requestOptions1`, `eye1`, `list1` and `options3` that say nothing about what they hold. Two Glide options are built with a throwaway `new RequestOptions()` and then a cast. One view lookup has a pointless cast, and the grid cell gravity is set with a bare `17`. I want this code tidied so each name states its purpose and the noise is gone. Behaviour must stay exactly the same: the same extras, bundle keys, image loading and labels.

This activity has piled up leftover local names. In the click handler, the exhibition branch builds `intent1` with "type", "pigeon_id" and "pigeon_name" extras for `ShowToExhibitionRoomNewAty`. The pairing case fills `bundle2` with "id" and "sex" for `PairAty`, and the bloodline case fills `bundle3` with "id" and "intent_type" for `AddBloodLineageAty`. The numbers don't link to anything. They only seem to mark which object came first. I'll give each one a role name, `exhibitionIntent`, `pairBundle` and `bloodBundle`, and leave every key, value and target class as it is.

The two circle-crop image loads share one odd habit. They assign `new RequestOptions()` to a variable and then overwrite it right away with a `(RequestOptions)` cast of `RequestOptions.circleCropTransform()` chained with `placeholder`, `circleCrop` and `error`. The first object is never used. I'll declare the variable once and assign the chain directly. One thing needs checking before I drop the cast: the chained calls must return `RequestOptions` in the Glide version this project builds against. With Glide 4's self-typed options they probably do, and the compiler will confirm it either way. Once the avatar variable is plain `requestOptions`, its `.apply(...)` call changes to match. The adapter's `options3` becomes `options`. Its error drawable and crossfade transition stay the same.

In the detail setter, `eye1` holds `getEyed_sand_id()` and goes through two switches. The first maps server codes "1" to "5" to "0" to "4", and anything else to "-1". The second picks the label for `tvEye`. I'll rename it `eye` in the declaration, in both switch subjects and in every case assignment. The mapping itself and the comment about unmatched codes leaving `tvEye` alone stay. The two `list1` locals get renamed too. One holds the five state labels passed to `GridViewAdp`. That order must match state codes 1 to 5, as the nearby comment says, so I won't reorder anything. I'll call it `states`. The other wraps `die_image` for `MultimediaRecyclerView.initAdapter`, and I'll call it `dieImages`. These names live in separate methods, so they won't clash.

Two small cleanups go in with the renames. `view_07` is a `View` field, so casting `findViewById` to `(View)` adds nothing. In `GridViewAdp`, `setGravity(17)` becomes `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL` and so exactly 17. That keeps the rendering the same. The file needs `android.view.Gravity` imported, and I still need to check whether that import is already there. The other findViewById casts in the popup setup narrow to concrete types, so they can stay.

I won't go further than this, for example by pulling the repeated circle-crop builder into a shared helper. A helper would change structure across two call sites with slightly different surroundings. The point here is readability with zero behavioural risk, and local renames are easy to review line by line. The fields with odd names, like `MultimediaRecyclerView` shadowing its type name, are referenced more widely. Renaming them belongs in a separate pass.

There is no new logic to test, so a check should confirm that nothing moved. Tapping exhibition, pairing and bloodline should launch the same activities with the same extras and bundle keys. The avatar and the art photo should still load round with the default pigeon placeholder on failure. The eye label should still map codes 1 to 5 to the same strings and leave other codes untouched. The state grid should still list the same five labels in order, centred, with the entry at state minus one highlighted.